Tests race against the app's background work on the stored queue. When Koin builds QueueManager, it loads and then saves the stored queue on QueueRepository's scope. Some tests guess with polling, and others do not wait at all. The restart tests, the queue-manager rule tests and the database test can flake as a result. Tests need a dependable way to wait for that work to finish.

At the moment PlayerRulesTest waits by polling. It sleeps in 10 ms steps, up to 200 times, until currentQueue is no longer the empty list it started with. That only notices the load. It misses the save that follows, and it tells "loaded an empty queue" apart from "not loaded yet" only by object identity. DataLayerTest inserts rows that the start-up save can overwrite. restartApp ends the process without waiting for the last save, and the player can connect before the new process has loaded the queue.

I'd rather wait on the work itself than guess from state. QueueRepository runs its loads and saves as children of its own scope, so I can fetch the private "scope" with ReflectionHelpers, take its Job, and join its children in a loop. I loop until none are left, because a load can start a save. I'll call this helper after building QueueManager, before the database insert, and in restartApp both before stopKoin and after the new onCreate.